Votes cast on the icon vote screen come back checked when the screen is opened again, but they do not match what the vote's results page lists. The screen records each vote by one identifier of the app, while the results page reads the store by the apps' packages. A user who votes for Mail and Maps should see exactly those apps among the results. The votes should be stored by package. The check that Back on the vote screen or the bulk icon editor returns home and keeps the home screen should run against a real vote backend.

Today VotingScreen restores earlier votes by reading the comma-separated string under VotingRepositoryImpl.VOTES_KEY and checking each favorite whose `target.key` is in it. When a box is toggled, it sends `votes.map { it.target.key }` to `submitVotes`. Both directions agree with each other, so the round trip inside the screen works, and the existing test, which votes for two apps, leaves, and reopens, checks only that round trip. The store's other reader is the results page. Its comment and the loadList path say it goes by the apps' packages, and the key is probably not the package. So what the screen writes is not what the results page can resolve to apps.

The fix is to use `target.value`, which the store treats as the package, on both sides: the restore filter and the submission. I want to change both together. Changing only the submission would mean old-style keys are no longer found on reopen, and the two halves would disagree. Translating keys to packages later inside the repository is another option, but it would add a second mapping that has to stay in step with the screen. Writing packages at the source keeps one format for every reader. I'll update the comment in the loading block so it says the store keys votes by package, as the results page reads them.

In IconVotingStartTest, the existing persistence test should also assert what the results side sees. After reopening, `VotingRepository.loadList()` mapped to app names and sorted should equal Mail and Maps. That pins the shared format rather than only the screen's own round trip. I'll widen the doc comment and the class description so they cover the vote's offer and screen as well as its results.

The Back test for issue 62 currently sits in AppIconsSheetStartTest. It fakes the vote by setting `results.value = "{}"` on the repository impl. It belongs with the vote tests under `@Config(application = WithVote::class)`, so the vote tile appears because a real vote is running. I'll move it and drop the now-unused ScreenType, VotingScreen and assertFalse imports from the old file. In the moved test I build HomeActivity, wait until `anyconCount > 0`, and open the icons sheet once. Then, for each of the bulk editor and voting tiles, I wait for the row, click it, wait for the matching screen, and press Back. Reopening the sheet moves to the end of the loop body, since the first pass already has it open.

The test must pin down three things after Back: `getCurrentScreen()` is HOME, the home list's app packages come back as Mail, Maps, Notes, and the activity is not finishing. The last point matters most for issue 62, because Back must not fall through and close the launcher. Adding the import lines for BulkIconEditor, ListRow and ScreenType covers what the loop uses.